The share QR code made on the device screen carries a different link address from the one that the user-sharing screen produces for the same shareInfo. Both places should encode the same link, so a scanned code opens the share the same way whichever screen made it.

In DeviceFragment, the device's encoded info is appended to a fixed view-page prefix. That string is turned into an 800-pixel QR bitmap and written as a quality-100 JPEG to PATH_PHOTO plus the devId and ".jpg", replacing any earlier file. The user-sharing presenter builds its link from its own constant, and that constant is moving to the same app-link address. Left alone, the two screens would hand out different links for the same share. I only swap the prefix. The encoding, the size, the hints and the file handling all stay as they are. Pointing both screens at one shared constant would be tidier, but that constant is private to the presenter.

The query parameter name, shareInfo, is the same in both. So whatever parses the scanned link probably needs no other change, though the scanner's side still needs a look to confirm it accepts the new host and path. Other hard-coded copies of the old prefix may also need the same update. A test should decode the saved JPEG's QR and check that it starts with the same prefix the presenter uses and still carries the device info after shareInfo=.